Logout reasons in the training screen are passed around as bare numbers (0, 1, 2, 3, 5, 6, 7), and the face-recognition request code is a bare 8. The model and the activity have to agree on these numbers by convention only. The manual "end training" button even sends a cancel-reason constant that only happens to equal the "ended early" code. Please give each logout reason and the face request code a shared name that both the model and the view use. Behaviour, messages and values must stay exactly as they are.

Today TrainingModel calls studentLogout with literal ints. It uses 1 after the stop-car timeout audio, 0 or 5 depending on the train mode, and 6 or 7 when the server reports a coach or student login elsewhere. It also calls mView.studentLogout(response, 2 or 3) on the not-logged-in and error paths. The eventType != 6 && eventType != 7 check decides whether to go through face recognition first. TrainingActivity switches on the same literals to choose the message. Its finish button passes STUDENT_LOGIN_OTHER, which is a setCanceled reason and not a logout target. It works only because both are 2. The face request code 8 is likewise repeated between onDetectedFace and onActivityResult.

I plan to put named int constants on the TrainingView interface: ORDER_FINISH, STOP_CAR_TIMEOUT, INTERRUPT_FINISH, EXCEPTION_FINISH, TIME_OUT_FINISH, COACH_LOGIN_EXCEPTION, STUDENT_LOGIN_EXCEPTION and FACE_DETECTED. TrainingView is the contract the model already holds as mView, and TrainingActivity implements it. That way both sides see the names without the model depending on the activity class. An enum would be tidier, but it would change the int signatures of studentLogout and of the view callback. FACE_DETECTED also has to stay an int because it is used as a request code. So int constants with unchanged values are the least disruptive choice. Target 4 has no caller here and stays on the plain "结束培训" default, so I leave it unnamed instead of guessing a meaning.

Every literal in the model has to be swapped, including the eventType comparison. In the activity, the switch cases, the finish button (now INTERRUPT_FINISH) and both uses of 8 need the same treatment. The activity's javadoc claims that STUDENT_LOGIN_OTHER doubles as the finish-training target, so that sentence has to go. COACH_LOGIN_OTHER and STUDENT_LOGIN_OTHER themselves stay as cancel reasons. The studentLogout(null) call on the error path is a different overload and is untouched.

The constants must keep the exact old values, since nothing else should change. A test should check that each model path still produces the same message. The finish button should still show "培训提前结束". Targets 6 and 7 should still skip face recognition and return a cancel reason. The face result should still be handled under request code 8.